The post detail fragment binds its header layout by passing raw integer ids to setVariable. Those numbers have no meaning to a reader, and they break without warning whenever the generated binding-id table is renumbered. The fragment should name the variables it binds so the binding stays correct as layouts change.

In VfPostDetail the header is inflated once and given the fragment through binding.setVariable(802, this). Later the post is bound with binding.setVariable(343, post). These literals only work while the generated BR class assigns those exact ids to "fragment" and "item". Adding or renaming a variable anywhere in the module can shift the numbering. setVariable would then return false or bind the wrong slot, with no compile error.

I'll import net.belrinix.app.community.BR and use BR.fragment and BR.item, matching the same cleanup in MarketDetailFragment, ActDetailFragment and the observable models. A typed generated binding class would also work, but I'd have to confirm which layout class the header uses, and the generic ViewDataBinding keeps the change small. Once the names are in place, a variable name that no layout in the module declares becomes a compile error. I still need to check that the header layout declares variables named "fragment" and "item". A test should inflate the header and assert that the post's fields and the fragment's click handlers actually reach the views.